LocateService never locates on most devices. It requires WRITE_SETTINGS along with the runtime permissions, and WRITE_SETTINGS is normally not reported as granted through the ordinary permission check. The service should run whenever storage, phone state and fine location are granted, so the location cache actually gets updated.

At present, onHandleIntent checks every entry in the permissions list with ActivityCompat.checkSelfPermission and returns early if any is not PERMISSION_GRANTED. The list holds WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_SETTINGS. WRITE_SETTINGS is a special permission granted through a separate settings screen, not the runtime dialog, so this check probably reports it as denied on most devices. The service then bails out and the cache stays unchanged.

I could special-case WRITE_SETTINGS with Settings.System.canWrite. But nothing in this service appears to write system settings, so the simplest fix is to drop it from the list and change the comment from four required permissions to three. I still need to check that no other code depends on the service holding it, and whether the manifest entry is still needed. A test should confirm that with the three remaining permissions granted, the service proceeds to locate, and that with any one of them missing, it still returns without touching the cache.